Every screen that opens General_ConfirmDialog (and ConfirmDialog) selects the dialog style by passing a bare integer: 274, 275 or 277. From the call site alone you cannot tell which style you get, and a mistyped number would not stand out. The style choice should be readable and consistent at every call, while each dialog keeps its current look and behaviour.

In Act_Script_RoleEdit, three help prompts pass the literal 274 as the second argument to General_ConfirmDialog. They sit on tv_Script_initialScene, tv_Script_Ai_rule and tv_Script_gender, each with a title, an explanatory message and "取消"/"确认" buttons. According to the comment on the first one, these are purely explanatory and neither button changes state. The same 274 literal appears across the fragments and activities in this feature. Its siblings 275 (delete confirmations, permission rationale, exit prompts) and 277 (a ConfirmDialog with "继续预览"/"返回对话编辑") show up alongside it. What each number means is known only inside the dialog classes.

I will name these values as constants on the dialog classes themselves: DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275 on General_ConfirmDialog, and DIALOG_SIMPLE and DIALOG_CONFIRM_FALSE on ConfirmDialog. Every call site then switches over in one pass. I prefer this to an enum because the constructors already take an int, so behaviour stays identical and nothing else has to move. The constants have to hold exactly the old numbers, and it still needs a look whether other callers pass literals I haven't converted. A test should check that each constant equals its former literal.